On the login screen, going back from sign-up or reset password to login leaves the quick-login area hidden. The activity also swallows every key press, so volume and other keys do nothing. Both should behave normally, and the class comment should describe isTouched accurately.

In onKeyDown, when the top back-stack entry is "loginFragment", the code restores the title to "登录" and the right text to "注册". It never brings quickLogin back, though. Presumably it is hidden when the sign-up or reset fragment is pushed, so after going back the user sees a login screen without quick login. I will make it visible again in that same branch, next to the title update, so one place owns the login state. The method also ends with an unconditional return true, which marks every key as consumed, including volume and menu keys. I will report only KEYCODE_BACK as handled and pass everything else to super.onKeyDown.

The class comment claims isTouched is only ever set to true. The field is probably reset in SignUpFragment.onDetach, which still needs a look, so the comment should say it blocks a second push only while one fragment is shown. A test should check that quickLogin is visible after going back to login, and that a volume key press is not consumed.